The users-to-follow fragment still refers to coroutine types and builders through unclear short names such as e0, l1, u0.b(), d and p1.b(), plus g.z.g_2 for the context type. These are not part of the public kotlinx.coroutines API, so the code is hard to read and fragile against library updates. The fragment should be expressed with the standard, named coroutine API while behaving exactly as it does now: its scope is tied to a job created in onCreateView, UI work runs on the main thread, and the users-for-interest request runs on a background dispatcher.

Right now UsersToFollow implements an interface named e0 and overrides coroutineContext with type g_2, built as u0.c() plus a lateinit job of type l1. That job is created in onCreateView through p1.b() before loadUsersForInterest runs. The request itself is started with this.d(u0.b()) and calls ApiRequester.postWithAuth. From how they are used, these names probably correspond to CoroutineScope, CoroutineContext, Job, Dispatchers.Main, Dispatchers.IO, launch and the Job() factory. The other fragment being cleaned up alongside maps the same letters the same way: u0.b() and Dispatchers.b() become IO, Dispatchers.c() becomes Main, and d becomes launch. That gives me confidence in the mapping.

So I swap each one for its named counterpart. The imports become CoroutineContext, CoroutineScope, Job, Dispatchers and launch, and g.z.g_2 goes away. I am deliberately keeping the structure as it is. The job stays lateinit and is assigned in onCreateView ahead of initAdapter and the load. The existing comments warn that reading coroutineContext earlier throws, and that ordering has to be preserved. Moving to lifecycleScope or a SupervisorJob would be a behavioural change, and that is out of scope for a rename. If cancelling the job in onDestroyView matters, it still needs a look elsewhere in the class.

The network call must stay on IO, and any UI updates in its callbacks must still reach the main thread the same way as before. A test should confirm that the fragment builds and that the users list loads and populates the adapter. It should also confirm that coroutineContext accessed after onCreateView carries Dispatchers.Main and the fragment's job.